The beacon toggle handler in the Torbelia settings screen still calls showSelectionDialog with the old argument names: title, message, positiveButton, positiveAction and negativeButton. The dialog helper's parameters have been renamed across the app, so this call no longer matches. It needs to be brought in line so the screen compiles, and the confirmation dialog should keep behaving exactly as before.

When the platform is supported, the handler reads beaconEnabled from the view model's uiState. It then opens a selection dialog whose title and message depend on that flag, with a fixed positive label and negative label, and a FragmentScopeAction(3, …) as the positive callback. Other call sites have already moved to titleRes, messageStr, positiveRes, onPositive and onNegative, so this handler's named arguments are now stale. One call I've seen imports showSelectionDialog from app.ui.handlers, so it is probably an extension helper whose signature changed.

The fix is to rename the arguments and leave every value alone. Titles and messages here are passed as raw integer IDs, but I'll keep titleStr and messageStr as the names, since that matches the intended mapping. I still need to check that those parameters accept an int, or that an overload does. The unsupported-platform branch using showMessage stays unchanged. A test should confirm that both beaconEnabled states still choose the same title and message IDs, and that the positive action is still triggered.